The counsellor list adapter keeps a field named originalDataSize, but that field holds the full, unfiltered list of counsellors and not a size. The name misleads anyone reading the filter code into expecting a count. The field should be renamed so it says what it holds: the complete original list that filtering draws from and restores to. Its comments should match. Behaviour must not change. Filtering should still show a subset, and clearing the search text should still bring back the full list.

Right now CounsellorAdapter keeps two list fields. data is what the adapter shows. originalDataSize is the full list the adapter was built with. The constructor points both at the same list. The filter never reassigns originalDataSize, so it stays the full set. When the filter runs with a non-empty constraint, it walks originalDataSize by index, lowercases each name with Locale.getDefault(), and collects the names that contain the constraint. With empty text, it returns originalDataSize and its size(). The name wrongly suggests an integer. Code like originalDataSize.size() reads as a contradiction.

I am only renaming the field to originalData, in its declaration, the constructor, both filter branches, the class comment and the inline comments. This keeps the no-behaviour-change promise tight. There are other things in this filter I could touch, for example that the constraint itself is not lowercased, or the synchronized (this) block. I am leaving those out, because folding them into a rename would hide real changes. The adapter for booking appointments is getting the same kind of rename, from roleName and roleId to selectedTime and selectedBookingId, so this fits a wider naming cleanup.

The field is private, so nothing outside the class should refer to it. Still, I'll search the project for any leftover mention of the old name, including comments. For tests, a rename shouldn't need new ones. An existing or light test should still check that a constraint narrows the results to matching names, and that an empty constraint returns the full original list with the right count.